Some Java code in the project needs to read and assign MainActivity's state directly as plain fields: the VPN switch, server list, selected hostname, progress bar, ads and consent objects, and so on. Today these Kotlin properties are reachable from Java only through generated getters and setters, so that field access does not compile. They should be exposed as real public fields without changing any behaviour.

Right now vpnSwitch, serverList, serverSelected, hostname, countries, progressBar, refreshButton, serverJson, interstitialAd and consentInformation are ordinary Kotlin vars. Each compiles to a private backing field with a getX/setX pair, so a Java caller that writes activity.hostname or activity.vpnSwitch fails to compile. I could rewrite every Java caller to use the accessors instead, but that spreads churn across files I don't otherwise need to touch. Marking the properties @JvmField makes the field itself public and leaves the Kotlin side unchanged. The same treatment is going into DisallowedAppsActivity and into the new config, state and prefs holders, which are also annotated for Java use.

The lateinit properties (prefs, prefsEncrypted, mAdView) don't take the annotation, because lateinit already exposes its backing field. @JvmField also only works on non-private, non-open properties without custom accessors, and these are all plain public vars, so the annotation is valid on each one. I leave toast alone, probably because no Java code reaches it, though I should confirm that. Runtime behaviour stays the same, so the real check is that the Java call sites compile and still see the same values the activity sets.